Calls into the sound bank and the tween objects are named inconsistently across the scenes. The same music-playing operation goes by several different method names, and the tween's "notify this node when finished" field has several names too. That makes the code hard to read and easy to misuse. I want one clear vocabulary: one entry point for sound effects, one for background music, and a single name for the tween's completion target. Playback and animation behaviour must stay exactly the same.

In BattleScene, the sound-command handler plays an effect through soundBank.playEffect. It passes -1 when the command has only two parts, and otherwise passes parts[2] parsed with Util.parseIntSafe. The battle setup picks background music through soundBank.playFile: "BGM_BOSS_Battle" when hasBoss is non-zero, otherwise "BGM_Battle", with 1 as the second argument in both cases. Tweens report completion by assigning the scene to a field named listener. That happens on the mapBg.transX slide in moveAllChars and on the timeDigits transScale pulse. Other scenes use play for the win and lose BGM, and they set the same kind of field under the names callback or detachChild. I want a single name for each role.

I'm renaming at every call site rather than keeping the old names as aliases on the sound bank or tween classes. Aliases would leave the confusion in place. Effects become playSound and music becomes playMusic, so the name says which channel a sound goes to. Every tween completion assignment becomes secondTarget. Related tween calls elsewhere change in the same pass: setRepeat becomes repeat and setCallback becomes setTargetOf. The arguments stay as they are, including the -1 versus parsed-count branch and the safe parse of parts[2], so behaviour should not move.

The renames only hold if the sound bank and tween classes expose exactly these members. I still need to check that, and to confirm that playMusic keeps the BGM semantics of both the old play and playFile. A test should confirm that boss battles still start the boss track and normal battles the regular track. It should also confirm that the background slide and the digit pulse still call back into the scene when they finish.